The settings fragment, and several sibling fragments such as the account, five-grid main and bug-report screens, call framework fragment methods and override lifecycle callbacks under short, unclear names like I(), P(), i0(), c0(), A0 and f1. Nobody can tell at a glance which lifecycle step or context lookup is meant, so changes to these screens are error-prone. These fragments should use the standard Fragment API names, such as getActivity, getContext, getString, getResources, onActivityCreated and onViewCreated, with screen behaviour unchanged: same dialogs, toasts, version checks and focus handling.

Today SettingsFragment builds its clear-cache dialog, its CacheManager and its update checks from I(). It creates the PermissionRequest and the playback-locked version toasts from P(), reads strings through i0() and reads shadow radius and colour resources through c0(). It does its setup in an override called A0, which assigns settings and cacheManager before refreshItems, requests focus on fileDisplayView and, in normal mode, runs UpdateChecker.checkVersion with mode VERSION_INFO and last argument 0. It binds views in an override called f1, which also makes fileDisplayView the initial focusedView. From how they are used, these names probably map to getActivity, getContext, getString, getResources, onActivityCreated and onViewCreated. Before renaming I still need to confirm that against BaseFragment and the Fragment class it extends.

The trouble is readability and safety, not a visible bug. A reader can't tell from A0 that it runs after the activity exists, or from f1 that it receives the freshly inflated root. The comments about ordering, such as settings and cacheManager having to be set before refreshItems and focusedView needing a target before the user moves focus, only make sense with that knowledge. The same pattern appears in AccountFragment (A0, b1, f1, c0), FiveGridMainFragment (A0, K0, W0, b1, r0) and BugReportReasonFragment, so I'll rename consistently across all of them rather than leave mixed styles.

I'll do a direct rename to the standard API instead of adding local wrapper helpers or aliases in BaseFragment. Wrappers would keep a second vocabulary alive and leave the unclear names in place. For the lifecycle methods, what matters is that onActivityCreated and onViewCreated really override the superclass hooks and call super, so I'll keep the @Override annotations. That way the compiler rejects any signature that doesn't match. Other unclear identifiers in the file, like the ob.a_2 timer chain and qb.a_2 scheduler, I'll leave alone. Their meaning is less certain, and changing them is a separate job.

On edge cases, this must stay a pure substitution. Each call site keeps the same kind of object it had: an activity where I() was used and a context where P() was used. That keeps CommonDialog.Builder, CacheManager and UpdateChecker receiving what they received before. The handler cases still toast only when msg.arg1 is 1, and the error branch still calls msg.obj.toString() before the emptiness check. getActivity can be null once the fragment is detached, and whatever null handling exists today carries over unchanged. The video player label still returns the system player string only for 0. getResources().getColor is deprecated on newer APIs, but switching it would be a behaviour-adjacent change, so it stays as is.

Beyond this file, the other fragments need the same treatment. Any BaseFragment subclass, or BaseFragment itself, that overrides or calls these lifecycle hooks under the old names needs checking too. Otherwise one override might silently stop being called while another starts being called twice.

For tests, the compile with @Override in place does most of the work. Beyond that I'd check that opening the settings screen still fills in the items and focuses fileDisplayView, and that the startup version check runs only in normal mode. With playback locked, a manual version click should show the start toast and then the up-to-date toast after the delay, and without the lock it should call UpdateChecker with MANUAL and 1. Focus changes should still apply the 1.0 and 0.6 alpha and the shadow radius.